The category picker's list is exposed on its view binding under the generic name `list`, and other screens use equally vague names such as `list` and `rightIcon` for a back button. Views should have names that say what they hold, so binding code reads clearly and mistakes are easier to spot.

In CategorySelectDialog, the recycler view that shows categories is reached as `RecyclerBinding.list`. The dialog sets the CategoryAdapter on it, marks it fixed-size, and gives it a vertical LinearLayoutManager. The name `list` says nothing about what the view is for. Since the binding field is being renamed to `rvCategory`, every access in the dialog has to follow. That covers the adapter, setHasFixedSize and the layout manager. The behaviour itself stays the same.

A dialog-local alias would only hide the vague name. Renaming at the binding means every consumer gets the clearer identifier. RecyclerBinding's constructor parameter changes with it, and any callers that build it probably need a look. The chat history screen gets the same treatment: `rvHistory` for its list and `btnBack` for the back icon. The layout XML ids probably have to match. The useful check is that the project compiles and that the dialog still lists categories and responds to selection.